On the reception class screen, cards for classes I no longer belong to stay on screen after I return. Say I was in three classes, leave one of them elsewhere and come back. The screen still shows the third card, and a "V" badge from an earlier load can also linger. After each refresh, the screen should show exactly as many class cards and badges as the latest response contains, and nothing left over from before.

When the class list arrives, the code switches on bean.getRv().size(). The cases fall through, so a size of 3 makes rl4, rl3 and rl2 visible, and a size of 1 makes rl2 visible and hides the rl1 placeholder. The only card ever set to GONE is rl1. The other cards and the iv1_v, iv2_v and iv3_v badges are only ever made visible, so a refresh that returns fewer classes leaves the earlier cards on screen. A size above 3 matches no case, so whatever was showing before stays.

The simplest fix is to reset before the switch: set rl2, rl3, rl4 and the three V badges to GONE, then let the fall-through show only what this response needs. I could add else-branches inside each case to hide the unused cards, but with fall-through that gets tangled, and it still would not cover sizes 0 and above 3. With the reset up front, a size above 3 now shows no card at all. I'm leaving rl1's own handling as it is. The comments need updating to describe the reset.

A test should have the user in two or three classes, wait until rl_reception_4 is visible, remove one membership on the stub server, then pause and resume the activity. rl_reception_4 should then be GONE. That probably relies on onResume refetching the list; I still need to confirm that in the activity.